In the bottom sheet menu, a row that shows a menu item with a custom title color can later be reused for an item with no custom color, and the title keeps the previous item's color. Items with no custom color should always show the normal default title color, whatever row they land in.

In the adapter's bind step, when a MAMenuItem's getColor() is not -1, I set titleText to that color resource. When it is -1 nothing happens, so the TextView keeps whatever color it last had. RecyclerView recycles holders, so a row that once showed a red "Delete" item can come back for a plain item and still be red. The fix is to restore the default in the -1 case. I don't want to hardcode a color or resource, because the default comes from the row layout or theme and may be a ColorStateList with pressed or disabled states. So I capture titleText.getTextColors() in the ViewHolder constructor, before any bind changes it, and set that list back when there is no custom color.

Nothing else needs to change. A test should bind a custom-colored item, then rebind the same holder with a -1 item, and check that the title's text colors equal the ones captured when the holder was built.